The send-gift dialog still reaches the application, game settings, image loader and download events through accessors that the rest of the code no longer uses. The game screen, teardown task and offer dialog already call the current application entry points, but this dialog does not. As a result it is out of step with the shared API and probably no longer builds. I want the dialog brought in line with the accessors used elsewhere. It should behave as it does today: the title comes from settings, gift icons download into their placeholders, and the missing-slots case is handled.

Today the dialog goes through SlotMachinesApplication.getSlotApplication() at four points. It reads the title string SEND_GIFT_PAGE_1_TITLE from getGameSettings() and stores the same settings object in manager during onCreate. It hands each gift-icon HttpBundle to getImageLoader().load(). When manager.getSlotsById() is null, it calls initAds().setInitialized(false). In onEvent's SUCCEEDED branch it casts event.data to HttpBundle and looks the icon up by url in giftViews. A null result there means dismiss already cleared the map, so late downloads are dropped.

Other code already uses SlotMachinesApplication.saveScreenSize().releaseAds() for settings and saveScreenSize().initAds() for the request side. So the fix is to use the same chain here rather than add a compatibility shim. A shim would keep two names for one thing. The method names are unclear, but they are what the rest of the project calls, so I follow them. The loader becomes getResourceLoader(). The event payload is read from event.bundle. The null-slots path calls showOptionPopup(false) on initAds(). That last mapping needs a careful look: I am probably right that it is the current name for the old call, but I should confirm it has the same effect before relying on it.

No logic changes. The placeholder bitmap, the listener wiring, and the null check after dismiss all stay as they are. Other callers of the old accessors may still exist and need the same treatment. A test should check that the title text matches the settings translation and that a successful download replaces the matching placeholder. It should also check that a download arriving after dismiss is ignored, and that a null getSlotsById() still triggers the initAds() call instead of showing gifts.